When I comment on a picture in the feed detail screen and then report or delete it from the more menu, the screen closes but the picture stays in the feed. Reporting or deleting without commenting first removes it as expected. The screen should always hand back the removed picture's id when it closes after a report or delete, whatever likes or comments happened before. The feed should then drop that picture. Otherwise people keep seeing content they just flagged or removed, and the feed disagrees with what the server now holds.

In FeedsDetailActivity, handleBottomSheetAction calls deleteFeedItem or reportFeedItem. On success or failure it builds an Intent with "keyDeletedFeedId", sets RESULT_OK, and then calls onBackPressed(). The back path sets its own result carrying the like/comment changes, so when the count has changed since the screen opened, that result replaces the deleted-id one. The feed then gets an updated count instead of a removal. The existing test misses this because it checks the detail activity's result code and extra without changing the count in a way that survives to Back. Probably the one send earlier in the test happens before the baseline that matters, but the clear failing case is a comment right before the report.

The fix is to call finish() in both callbacks instead of onBackPressed(). I could instead teach the back handler to keep an existing deleted-id result, but that mixes two flows. Closing directly states the intent: this result is final. I also want to extend the comment inside the when block so nobody puts onBackPressed back. Both the success and error branches need the same change, because both promise to return the id. The null-feedId early return is unaffected.

For the test, deleteAndFlagComments needs to keep references to the main activity and the feed list, not chain them inline. After the comment swipes, I send "Great pace" and wait for the bottom comment text to start with "2", so the screen now has a count different from what it opened with. After the existing report assertions, I feed the detail's result back into main with receiveResult. Then I wait until the first feed row's FeedListItem no longer carries feedId. That pins the real outcome, the picture leaving the feed, not just the extra on the intent.